Coroutine launches across the codebase go through a `CoroutineLauncher.launch` helper that uses positional nulls and a trailing mask integer to stand for default arguments. These calls are hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In `ScopedActionLambda`, both branches call `CoroutineLauncher.launch(scope, null, null, new DispatchLambda11(...), 3)`. One branch casts `owner` to `SliderState`, the other to `RangeSliderState`. The two nulls are context and start, and the trailing 3 probably flags both as defaulted. That means the coroutine runs with an empty context and the default start. Nothing in the call says this; a reader has to decode the mask.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls. This keeps the semantics while making them explicit. Adding an overload to the helper would keep the opaque mask form alive. The scope, value and lambda tag (0 or 1) stay as they are, and the return of `Unit.INSTANCE` stays too.

The same rewrite applies to other call sites. Kotlin callers that pass `UNDISPATCHED` use `scope.launch(start = ...)` and keep that start mode. Tests should confirm that each slider branch still dispatches a single coroutine with the same value.